The user-center screen tests are slow and flaky. One test sleeps for a fixed second before checking that the ticket tip has cleared, and the shared wait helper gives up after about ten seconds, which is too short on a loaded machine. Tests should wait on conditions, with a more generous ceiling, rather than on fixed sleeps. There is also no coverage for a failed update check. When the update endpoint errors or returns an empty body, the check should end with the network-error retry toast and leave no dialog showing.

Right now the ticket test resumes the controller, sleeps a flat 1000 ms, idles once and then asserts that the my_ticket_center tip is empty. That only passes if the background work happens to finish inside that second. Too little time makes it flaky, and on a fast run the time is wasted. The waitFor helper already runs the main looper in 50 ms steps until a condition holds, so I can use it here on the tip being empty. Its cap is 200 iterations, about ten seconds. I'll raise it to 1200, about a minute, and update its comment to match. The other suites' wait helpers are getting similar longer ceilings.

For the update check, I want a test that reroutes "app/update" on the BackendServer, first to a route that throws and then to one that returns an empty string. For each, it resets ShadowToast, taps the majia_check_update row and waits for the network_error_retry toast. It then checks that the latest dialog, probably the progress dialog, is no longer showing. Doing both failures in one loop keeps the shared setup in one place.

Rerouting the server leaks into later tests, because the server outlives a single test. So the finally block has to reinstall the normal routes through backend.UserCenterRoutes.register. This probably depends on that register being reachable directly from the test, the same way another test now calls backend.PayRoutes.register directly instead of through reflection.